When an order is paid with a company (floating) voucher, the price text for the driver's price comes out wrong, because the voucher's value is used as a discount share. That value is a budget, so the driver's price should be shown unchanged.

In getPriceText, a Voucher payment method changes the cost by its type. Fixed subtracts the voucher value. Every other type falls into the else branch, which multiplies the cost by (1 - value). That treats the value as a fractional discount. For a Floating voucher whose value is a budget such as 400.0, that multiplier is hugely negative, so the text shows nonsense. The fix is to give Floating its own branch that leaves cost untouched. Narrowing the else to exclude only Floating keeps the percentage behaviour for whatever other voucher types rely on it. Floating is already handled as a budget elsewhere: getNewPriceEstimate lets a corporate tariff replace the estimate.

A test in OrderRulesTest should pin this down. A price of 24f with a Floating voucher of value 400.0 should render "LEI 24.00". The existing getNewPriceEstimate assertions stay beside it.